Several screens mishandle edge cases. The full-image viewer should stay open, not finish, when there is no picture file to show. A shop owner should be able to clear a shop field, such as the company introduction, and see it saved as blank. Leaving the shop screen before a location is known should warn the owner and keep the screen open. These paths need tests.

The existing shop tests cover the happy path: opening a picture fills the viewer with a 70-pixel-wide bitmap. Nothing checks what happens when `ShowFullImageMainActivity.filename` is null, or when the owner saves an empty string through `ModifyStringMainActivity`. I need to look at how those activities handle null and empty input; they probably throw or finish early. The wanted behaviour is that the viewer survives setup with a null filename, and that saving "" writes an empty `gsjjtextView7`. Pressing "返回" without a location should raise the toast "未获取到位置信息，请稍后再退出！！！" and leave the shop open, not finish it silently.

I'll test through the same helpers (`open`, `type`, `click`, `returnTo`) so each case drives the real UI. The test builds the viewer directly with Robolectric, so I need that import. Statics such as `filename` carry over between tests, so the test should set it to null itself. `MyShopMainActivity.isme` also leaks from test to test, so `openHome` in the test support code should reset it to false. Otherwise test order could decide whether the owner path runs. The test should pin the toast text, the `isFinishing()` state, and the blank field text.